The members injectors for our bottom sheet dialogs still expect a DispatchingAndroidInjector typed to androidx Fragment. The rest of the dependency injection setup is moving to the generic, Object-typed Android injector. As long as these injectors keep the old type, the injected dialogs, such as the sort-attendee dialog, are out of step with the graph and probably will not wire up. They should accept the generic injector instead.

At the moment SortEventAttendeeDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> field named fragmentInjectorProvider, and its constructor and static create method take the same type. That is why it imports androidx.fragment.app.Fragment. Its second dependency, the ViewModelProvider.Factory provider, is separate from this problem and I leave it alone. The trouble is the type parameter. The graph is moving to a single DispatchingAndroidInjector<Object>, and a provider typed to Fragment no longer lines up with what the component hands over. The same injector type probably also has to line up with what DaggerBottomSheetDialogFragment_MembersInjector expects, because that is where the field gets set. I still need to confirm that.

The fix is to swap Fragment for Object in the field, the constructor and create, and then drop the now-unused Fragment import. I could keep a Fragment-specific injector and bind it on its own, but that would split the graph, and every sibling injector is moving the same way. Those are BaseBottomSheetDialogFragment, the date, CPD, registered and organization filter fragments, and SelectMultipleCommunityDialog, each with the same field and create signature. The component that calls create for this dialog must pass the Object-typed provider. I would still check whether other bottom sheet injectors need the same change. A test should build the graph and check that injecting SortEventAttendeeDialog populates both the injector and the view model factory.